Enemies misbehave when several are on screen at once. Their horizontal tracking interferes with each other. A falling enemy whose size differs from the hero sprite lands at the wrong height or sinks into tiles. When a projectile hits an enemy and is consumed, the next projectile in the list sometimes gets no collision check that frame. Each enemy should track itself, land by its own size, and check every projectile.

Right now `lastX` in Enemy is static, so every enemy instance writes to and reads from the same value. Whichever enemy updates last overwrites it for the others. Making it an instance field gives each enemy its own record. `savedX` stays static here, and I still need to look at whether it is meant to be shared. The falling branch probes the tile below with `Resources.actorWidth / 2` and `Resources.actorFrameH`, and also snaps velY with `Resources.actorFrameH`. Those are probably the hero's sprite dimensions, not this enemy's. Using the entity's own `width` and `height` matches the pixel-height bottom check just above, which already uses `y + height + velY`.

In the projectile loop, `GameScreen2.drops.removeElement(d)` shifts later elements down by one, so with `i` advancing the next drop is skipped. Decrementing `i` after each removal in both affected cases fixes this without reworking the loop into a reverse walk, and it mirrors the same fix in Enemy3's loop. A test should put two drops adjacent in the list and confirm both get processed. A second test should run two enemies side by side and check that their tracking stays independent. A third should drop an enemy whose height differs from the hero's and check that it lands flush on the tile top.